Each screen test class has to remember its own after-test cleanup: idling the main looper so ButterKnife accepts clicks in the next test, and logging the user back out. Classes that forget it leak state into later tests. The cleanup should happen for every test automatically.

Right now many test classes carry an identical @After stop() that calls ShadowLooper.idleMainLooper(). Some also call SpUtils.putBoolean("IS_LOGIN", false). The invoice test says why the idle matters: ButterKnife's click debouncing only re-enables clicks after a posted runnable runs on the main looper. If that runnable never runs, the next test's first click is silently dropped. ShoppingListActivityTest and PromotionsTest reset the login flag but never idle. The copies have drifted apart, and any new class can leave either step out. Every one of these classes already holds the Answers rule, so I plan to move both steps into that rule's teardown and delete the per-class copies, along with the imports of After and ShadowLooper that they leave unused.

SettingActivityTest keeps its own @After, because it also restores PRIVACY_ACCEPT and versionJson. It only drops the idle call. A JUnit 4 rule wraps the @Before and @After methods, so the shared teardown runs after that class's own cleanup, and the order does not matter here. I still need to check the classes not touched here for other copies. A test should pin down two things in a class with no @After: two consecutive tests that click the same ButterKnife-bound view both register the click, and IS_LOGIN reads false at the start of each test.